The thumbnail generator module does not build against the PDF libraries it uses. The linearized save and the first-page size lookup call forms the libraries do not accept. Thumbnails should be generated again, with the same linearized output and page measurements as intended.

Right now the module saves the document with `doc.save(path, SDFDoc.SaveMode.LINEARIZED, null)`, passing a single enum value. The save overload I expect to use takes an array of save modes, so I will wrap the flag in a one-element `SDFDoc.SaveMode[]`. The PdfiumCore calls `e`, `c` and `b` have unclear names and probably do not match the library's public API. From how their results are used, they stand for `openPage`, `getPageWidthPoint` and `getPageHeightPoint` on page 0, so I will call those by name. I am not adding a wrapper or changing the sizing logic that follows. The fix is only to call the API the way it is published.

The same single-enum save call exists in the linearized-init module, so it needs the array form too. Other callers of `save` in the project still need a look. A test should check two things: the module compiles, and a thumbnail of a normal PDF comes back with a non-zero width and height. It should also confirm that a password-protected file still opens through `newDocument` with its password.